The bowler record has a field named `ballWeight`, but it holds an index into `ItemTable.ballWeights`, not a weight. Code that reads it looks as though it uses a weight directly. The field should be renamed so that its name says it is an index.

In CharacterData the field is documented as an index into ItemTable.ballWeights, and it defaults to 3. CharacterFactory fills it with Dice.roll over the length of that array. MenuScreen uses it to look up the displayed weight. So the name `ballWeight` is wrong. Code like `ballWeights[bowler.ballWeight]` reads as if it indexes by a weight, which invites someone to store a real weight there later. I could rename the array instead, but `ballWeights` correctly holds weights. The field is the misnamed part, so I'm renaming it to `ballIndex`.

This is a rename only. The default stays 3, and the write and read order in serialization stays the same, so saved records keep their layout and stay compatible. Every other reference has to change too: the factory roll and the menu text, and probably any other reader the compiler finds. A round-trip serialization test should check that the value survives and that the field order is unchanged.